In survival mode the camera refuses to shoot when every main-inventory slot is filled, for example with Poké Balls. The camera needs no real ammo, so a full inventory should not block it. It should always fire, spawning its projectile and taking one point of durability damage, whatever the inventory holds.

Right now the shooting code walks `entity.field_71071_by.field_70462_a` looking for a matching ammo stack and leaves `slotID` at -1 if none is found. Firing then depends on `flag`, which is true only in creative mode (`field_75098_d`) or when the camera has the enchantment checked through `func_77506_a`. The camera's "ammo" is probably air, meaning no ammo, so the search probably only succeeds when some slot is empty. A survival player with a packed inventory therefore gets `slotID == -1` and a false `flag`, and nothing happens.

I could special-case the search loop to treat "no empty slot" as a hit. I prefer to state the "no ammo needed" rule in `flag` itself. I'll add a third alternative that is true when an air `ItemStack` is empty (`func_190926_b`). That is always the case, so the camera fires no matter what the inventory holds, and the comment above `slotID` gets updated to say so. The code after this that would shrink an ammo slot still needs a look, so that a true `flag` with `slotID == -1` never indexes the inventory. A test should fill every slot with Poké Balls, use and release the camera in survival, and then check two things: that an `EntityArrowCustom` exists in the world, and that the camera's damage is exactly 1.